In the dubbing (voice-over) dialog, picking the "思诚" voice actually synthesizes with the "aida" voice, so two entries sound the same. Synthesis failures are also handled badly. If writing the returned audio stream to the cache file fails, streams may stay open and a partial file may be left behind and treated as valid. If the synthesis request itself errors, the user gets no feedback and the progress indicator may keep spinning. Each voice should use its own voice, and any failure should leave no broken file, clear the progress indicator, and show a "try again later" message.

The voice list gives "思诚" the voice id "aida", apparently copied from the entry above it. The fix is to use "sicheng", which matches its drawable. In writeStreamToFile, the FileOutputStream is declared inside the try. When an exception occurs partway through the copy, the catch block only prints the stack trace. Neither stream is closed and the half-written file stays on disk. The caller then sets lastText and hands the file to soundReader.onSoundReady as if nothing had gone wrong.

I'll move the output stream declaration above the try so the catch can reach it. The catch will then close both streams and delete the file. A small closeQuietly helper that ignores null and swallows close errors keeps that tidy; it needs the java.io.Closeable import. I'm not adding a finally block here. The success path sits inside the read loop, which I'm leaving as it is, and I don't want to change how the normal path closes its streams. Deleting the file on failure lets the caller find out what happened just by checking file.exists() after the write. If the file is missing, it shows "语音合成失败，请稍后重试~" and returns before lastText is updated. That way a retry with the same text isn't skipped by whatever caching depends on lastText. Whether the progress indicator is hidden on that path depends on code earlier in the consumer, which I should check.

The subscribe call currently has only a success consumer, so an upstream error goes nowhere. I'll add a Throwable consumer that prints the error, calls hideProgress, and shows the same toast.

Tests should check three things: the sicheng entry maps to "sicheng"; a stream that throws mid-read leaves no file and gets closed; and an erroring observable hides progress and shows the message without calling onSoundReady.